On the main screen, the collection rows that show several pieces side by side (the "third" row with three pieces and the "half" row with two) do not lay out correctly. The pieces do not split the row's width between them, so their images do not appear at the size of their slot. Each piece in such a row should take an equal share of the row's width, less the gap between neighbours, and its image should fill that width once loaded. These rows are a main-screen layout component, so a broken row is visible to every user who sees them.

The item binder places the children of a row container with a constraint set. Each child is pinned to the parent's top and bottom. Then each adjacent pair is linked: the first child's RIGHT is connected to the second child's LEFT, and a START margin is set on the second child. The binder does this in two places, once in the block that builds the row and once in the block that works on `constraints` and then handles the last child. In both places the link goes one way only. The comment there says the pair is "chained right-to-left", but one-way links do not form a chain. Without a chain, ConstraintLayout has nothing to spread across the row, so the pieces do not divide the width between them.

The cause is the missing back link. Every pair needs the second child tied back to the first as well as the first tied forward to the second. I will connect the second child's START to the first child's END. START is the side that already carries the margin. Right now that margin probably has no START constraint to act on, so the gap between pieces is unreliable too. Anchoring START makes the gap apply only between neighbours and never before the first piece.

I could instead compute each piece's width in code and set it directly. I would rather not. It duplicates what a chain already does, and it would have to be redone whenever the row is measured. Making the chain complete keeps the existing structure and fits what the comment already intends. I will update the comment to describe a two-way chain that shares the width.

Some edge cases need care. A row with a single child has no pairs, so the windowed loop does nothing and only the first and last edge handling applies. Both code paths must get the same back link, or the two ways of building a row will disagree. I also need to check whether the children's widths are set to match constraints. If a child keeps a fixed or wrap width, the chain will position it but will not stretch it to its share. I will also confirm that connecting the first child to the parent's start and the last child to the parent's end still closes the chain at both ends.

The test should use a fixed screen at mdpi, so pixels equal dp, with native graphics so real layout and image decoding happen. It should add one third row with three pieces and one half row with two, each piece pointing at a small local PNG. It waits until two rows of sizes 2 and 3 exist and every image has a drawable. Then, for each row of n pieces, it checks that each piece is about (row width − (n−1)·12)/n wide, within a pixel, and that the image is exactly as wide as its piece.